The profiles screen has no test coverage beyond importing a profile. Once a profile is saved, nothing checks that the list shows it, that tapping the row makes it the active profile and marks that row selected, or that the row's action button offers a delete that actually removes it. Regressions in this part of the screen could ship unnoticed. I want an end-to-end test in the profile import tests that runs through this flow: import, list, select, delete.

ProfileImportTest already imports and saves a profile named "Office" and checks Profiles.all and the stored config file. It never opens ProfilesActivity. That screen is backed by ProfilesView. A tap on a row sends Select through the view's request channel. The row's action button opens an AlertDialog with three items, update, edit and delete, and index 2 maps to Delete. The row binding marks the root selected when the profile's uuid equals the shared ItemState's active uuid. Requests are handled asynchronously and bindings rebind on a later frame, so nothing is true right after the click.

So I'll add a small waitFor helper that polls a nullable supplier. It idles the main looper, returns a non-null value when one appears, and sleeps briefly between attempts, up to 300 tries before failing with "timed out". Idling the looper alone isn't enough, because the profile store work probably runs off the main thread.

The test imports via the existing importAndSave helper and builds ProfilesActivity. It measures and lays out the RecyclerView by hand so that position 0 gets a view holder. It then asserts that name_view reads "Office". After clicking the row it waits for Profiles.active to become "Office" and for row.isSelected to turn true, which pins the ItemState binding. Then it clicks action_view, picks item 2 through ShadowAlertDialog, and waits for Profiles.all to be empty. This drives the real UI, including the dialog index mapping, rather than calling the store directly.